View visibility is toggled through static helper calls that take the view as an argument, such as hide(view), show(view), setVisible(view, flag) or ViewUtils.setVisible(view, flag). These read backwards next to the rest of our Kotlin, where calls hang off the object they act on, and some files import ViewUtils only for this. I want visibility toggles to read as calls on the view itself across the UI code, with every screen behaving exactly as it does today.

The area code fragment changes visibility in four places. The success observer hides the progress bar before checking the result. The loading observer swaps loadingLayout and selectAreaContent so only one of them shows. The error and normal state blocks show or hide the suggestion list, suggestion text and error text. All of these go through free functions that take the view as the first argument. Other screens do the same: the home base, the permissions activity, the address picker, the contact detail dialog and phone verification. Some of them import com.renrino.phonerengine.ViewUtils for it.

I'm switching these to receiver-style calls. For the area code fragment that means getBinding().progressBar.hide(), errorText.show(), getBinding().loadingLayout.setVisible(it), and so on. Where a file imported ViewUtils, it now imports app.extensions.setVisible instead. Since ViewUtils lives in the engine module, it might have other callers. I'd rather not delete or rewrite it right now, so I'll leave it and only move the call sites. That keeps the change mechanical.

The risk is that the new extensions might not do the same thing as the old helpers. I need to check that hide() gives the same visibility state as the old hide, whether that is GONE or INVISIBLE. setVisible(false) must match too, or layouts will shift. Each boolean needs to stay with the same view: in the loading swap, !it has to stay on selectAreaContent. The imports in this fragment still need a look, since the old helpers may have come in through a static import that has to go. A test should confirm that loading shows loadingLayout and hides selectAreaContent, that a failed lookup shows errorText and hides the suggestions, and that the progress bar is hidden on both success and failure.